The date helper in Tools that shifts a date by a number of months is named as if it added days, and that misleads everyone reading the date-range setup code. Its name should say that it adds months. Every caller should be updated, and no behaviour should change.

Right now Tools.addDayOfMonth(Date, int months) just delegates to addMonthDayOfDate(date, months, 0). Its own comment (加减月数) and its parameter name say it adds or subtracts months, but the name reads like "add days". Callers such as the income note screen's picker lower bound, computed with -7, look as if they go back seven days when they really go back seven months. That invites confusion, so the name needs to match what the method does.

I'm renaming it to addMonthOfDate so it sits next to addDayOfDate and addMonthDayOfDate. I considered keeping the old name as a deprecated alias, but it's an internal helper, so a clean rename is simpler and the compiler catches any caller I miss. The call sites to update are the search-out, income note, person and team history, and person and team detail activities, plus the comment in the team detail screen that names the method. The body is untouched, so results stay the same. A check should confirm that the renamed method still shifts by months, for example that -7 gives the date seven calendar months earlier, and that the build succeeds with no remaining references to the old name.